In VoiceType, the method that launches a deep-link intent crashes the caller when no installed app can handle the link: startActivity throws, so the method never reaches its true return. Callers need a false return instead, so they can fall back gracefully rather than catch a runtime exception.

The method builds an intent with FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP, SINGLE_TOP and FLAG_INCLUDE_STOPPED_PACKAGES. It then calls context.startActivity directly and returns true. The existing comment admits that if nothing resolves the link, startActivity throws and true is never returned. The boolean return type suggests callers expect a success flag. Instead they get an ActivityNotFoundException that escapes through them.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and return false from the catch. I'll update the comment to match and add the import. I could pre-check with resolveActivity or PackageManager queries. That can disagree with the actual launch, and on newer Android versions it is affected by package visibility rules. Catching the real failure is more reliable. I'm deliberately catching only ActivityNotFoundException so that other errors, such as a SecurityException, still surface. A test should stub the context to throw ActivityNotFoundException and assert the method returns false, and should assert it returns true when startActivity succeeds. It's probably worth checking that callers actually use the return value.